The "Attention!" push warning test can see state left behind by earlier tests in the same run. The cached settings and puzzle-list database singletons persist across tests, so its result depends on test order. It should start from a clean state every time.

PushWarningTest starts MainActivity through Robolectric and checks that a rewritten "Puzzle!" push shows the warning dialog exactly once. The app keeps process-wide singletons in SettingManager.instance and PuzzleListDatabase.sharedInstance. Robolectric gives each test a fresh application context, but static fields probably persist within the same JVM. So an instance built against an earlier test's context, or already holding state such as the launch count and stored puzzle items, leaks in. A new BackupTest now seeds the database directly, which makes the leak more likely to matter.

I'll add a JUnit @Before that nulls both fields, so the activity lazily rebuilds them against the current context. SyncTest gets the same reset. BackupTest resets the fields inline because it has only one test. I'm not adding a shared base class or a production reset hook. Assigning the fields directly is the smallest change, and the tests already rely on that access. The existing assertion, that the dialog appears once, is what must hold in any test order.